Several test classes (session, password change, settings, registration) each act out the same camera scan of a registration QR code: grant camera permission, tap Scan, open the scanner, show the code, and hand the result back. Only the registration tests also check that the scanner closes and that it was asked for under the expected request code. I want one shared scan step that every test class uses, so the flow stays the same everywhere, the stricter checks apply to all of them, and a change to the scan flow means editing one place.

Right now RegistrationTest holds two private helpers. `tapScan` grants CAMERA, clicks `scan_qr_btn`, waits with `started`, and asserts that the next activity-for-result uses request code 42. `scan` builds on it: it launches `UIQRScanView` with that intent, shows the text through `CameraSource.showQrCode`, asserts that the scanner is finishing, and feeds the result back through `receiveResult`. SessionTest, PasswordChangeTest and SettingsTest each inline nearly the same sequence in their own setup, but they skip both the request-code check and the `isFinishing` check. So the copies have already drifted from each other.

I'm moving both helpers into AppTest as protected methods. They depend on `app`, `click`, `started` and `launch`, which are AppTest members the helpers already call, so the base class is the natural home. A standalone utility class would need all of that passed in. I'm keeping `tapScan` as its own method because registration tests probably call it directly when they need only the request without completing a scan. AppTest then needs imports for the JUnit asserts, Manifest, CameraSource, UIQRScanView, QRCodeActivity and ShadowActivity. I'm also tidying the identify `R` import into sorted order. In the three other classes, each inline block becomes a single `scan(qr, …)` call, and their imports for Manifest, CameraSource, UIQRScanView and ShadowActivity go away.

One effect to accept on purpose: those three tests now also assert request code 42 and that the scanner finishes. If either check fails there, it points to a real mismatch in the app rather than a quirk of the tests. No new test is needed. The existing session, settings, password-change and registration tests all pass through the shared helper, and that covers it.